The network monitor's online state and the session manager's stored values, such as the user and the base URL, are now exposed as properties rather than getter calls. The promissory notes list screen still calls the old function form, so it no longer compiles. It needs to read the online state the new way.

This fragment reads `NetworkMonitor.isOnline()` in two places and takes `.value` from it. In `loadItems` the value is read once to choose between the remote fetch and the fallback. In the create handler it is checked first, and when offline the fragment shows a toast and returns before any network call. Since `isOnline` is now a property, the call form no longer resolves. The fix is to drop the parentheses and keep reading `.value`. That keeps the same one-time snapshot, and neither path should behave differently.

I am not turning the reads into collecting the flow. That would change when loading and creating react to connectivity, which is outside this task. The same edit goes into the invoice detail and promissory detail fragments, along with their `SessionManager` `user` and `baseUrl` accesses. I should probably search the rest of the project for any remaining `isOnline()`, `getUser()` or `getBaseUrl()` callers. A quick check is that offline taps on create still only show the toast.